Logging out from the settings screen does not leave the main screen in a clean state. The logout event reaches the main activity while it sits stopped behind settings. It then tries to switch tabs right away. That switch either runs into saved-state trouble or only re-shows the challenge tab, which still holds the old user's fragments and state. After logout, returning to the main screen should show a fresh challenge tab with the WeChat login button and the protocol checkbox. The other tabs should no longer be loaded, and logging in again should work normally.

Right now `onEvent` handles `EVENT_LOGOUT` by calling `showTab(0)` no matter what. `showTab` hides the current fragment, shows or adds the target, and calls `commitNow()`. When logout starts in another activity, such as settings, the main activity is paused and stopped. A synchronous commit after the state has been saved can throw. Even when it gets through, all four fragments that were already created stay alive. The user center and the others keep the logged-out user's data, and the challenge page is only un-hidden, not rebuilt.

My plan is to act only if the activity is at least `RESUMED`. That covers logout from the challenge page itself, which already resets itself when login fails, so `showTab(0)` is enough there. In any other state I set a flag and do the real work in `onResume`. There I remove every fragment that `isAdded()`, commit that, build a new array of the four fragments, reset `current` to -1 so `showTab` does not skip index 0, and show tab 0. To build the array I pull the fragment construction out of `onCreate` into a small helper and call it from both places. I also switch `showTab` to `commitNowAllowingStateLoss()`, since it can still be reached from events like `EVENT_MENU` at odd moments. I chose to defer the rebuild instead of rebuilding from the event handler, because fragment transactions after `onSaveInstanceState` are exactly the problem. Doing it on resume also means the rebuilt fragments attach to a live view hierarchy. The removal commit also uses the state-loss variant.

For the test, the main activity's controller has to be exposed so the test can pause and stop it before logout, and restart and resume it afterwards. After resume the test should check that `current` is 0, that fragment 0 is visible, that fragment 3 is not added, and that the start button reads "微信授权登录" with the protocol row visible. It should then accept the protocol, log in again, and wait until the user is logged in.